The app's shared application object is reached in several different ways: an instance field, getInstance(), getAppContext() and getContext(). Callers mix them freely, which makes the code hard to follow and refactor. This list manager should use the single agreed way to reach the application, with scroll restoration and the outdated-position toast behaving as they do now.

In this list manager I reach the application through Touiteur.instance in two places. The first reads restoreFromBottom to decide whether to search visible items for a restorable touit from the last visible position upward or from the first one downward. The second supplies the context and the string resource for the toast shown when a restore target is missing from the database. Other classes reach the same object through getAppContext(), getContext() or getInstance(). I am consolidating all of these on one static field, appContext. Because restoreFromBottom is read through it, it is probably typed as the Touiteur application itself and not a bare Context. That keeps this file to a mechanical rename rather than a cast or a new accessor.

The swap should change nothing else here. The restore loop bounds, the missing-touit check and the suppressOutdatedToast getAndSet all stay as they are. Across the project, every remaining use of the old accessors needs to move over, and Touiteur's own initialisation needs a look to confirm that appContext is assigned before any list manager or background worker runs. A test should pin down two things: restoring from the bottom still picks the lowest visible restorable item, and the outdated-position toast still fires exactly once when the touit is missing.